Fragments and bottom sheets across the app each build their Dagger graph differently. DiscoverFragment goes through the `FrameworkApplication.injector` static and hands in its module by hand. Others use `findComponent`, a component manager, or a cast to `CoreComponentProvider`. The goal is one consistent way for these screens to get their dependencies from the application's app-level graph, so the wiring is predictable and does not rely on a global injector.

Right now DiscoverFragment's lazy `component` calls `DaggerDiscoverComponent.builder()`. It creates a fresh `DiscoverModule()` and passes it in explicitly. Its parent is `FrameworkApplication.injector.coreComponent`, a static lookup that hides where the graph really comes from. The fragment itself is never bound into the graph. Sibling screens like Spotlight, Filters, ViewAll and the two RSVP bottom sheets each do it their own way too. I want all of them to depend on the application's `appComponent`, taken from `requireActivity().application as HqoApplication`, and to bind the fragment instance.

So DiscoverComponent becomes a `@FragmentScope` component that depends on `AppComponent`. It gets a `@Component.Factory` that takes the app component and a `@BindsInstance` DiscoverFragment. Dagger can build `DiscoverModule` itself, which is probably why the explicit module instance and its import go away. I'm choosing a factory over the builder because it makes both inputs required at compile time. The `FrameworkApplication` import goes too. The cast only works if the host application is really `HqoApplication`, and `requireActivity()` throws if the lazy value is read before the fragment is attached. Injection has to stay after attach. Anything `DiscoverModule` needs must be exposed by `AppComponent`, and that still needs checking. A test should confirm that DiscoverFragment injects its presenter when it is attached inside the real application.